When an account row finishes its move animation into the from or to slot, the list and drop areas are not reliably cleaned up. The row can stay marked in the account list and the drop targets can keep their drag state. Every drag-and-drop path should leave the same clean state behind.

Right now onPrimaryAction calls parent.fragment.pickAccountAt when animate is set, and dropAccountAt when it is not. It then calls TransferFragmentTab.clearSelection(). If the anchor has a tag, it casts the tag to Integer and calls accountAdapter.setSelectedItem with it. Last, it calls updateViews. Starting a drag from the list now marks the row with a checked position on the adapter. Setting a "selected item" probably does not undo that, so the row stays marked. The other listeners are also moving to shared static helpers on TransferFragmentTab for the from and to drops, drop-zone reset and drop-target reset. If this listener keeps calling the older instance methods, the three paths drift apart.

I will route both branches through the same from and to drop helpers that the drag listeners use. I will reset the drop zone in the same way, remove the tag's checked position, and reset the drop targets at the end. TransferDragStopListener needs the same removal of the checked position. A null tag still skips the adapter step, and a tag that is not an Integer still throws on the cast. A test should check four things:
- animate true lands the account in the from slot.
- animate false lands it in the to slot.
- The tagged position is no longer checked afterwards.
- The drop targets are back at rest.